The form upload code in QuizListView is harder to read than it should be. It declares its multipart parts through fully qualified ContentBody types, names the filename part with a one-letter variable, and checks for success against a bare 200. The other form screens have the same issues and are being tidied together. The upload should read clearly and behave exactly as it does now.

In QuizListView's upload block, the file part is typed as org.apache.http.entity.mime.content.ContentBody even though it is built with new FileBody. The filename part is also a ContentBody, named b, built with new StringBody. Success is tested with getStatusCode() == 200, and only then is form_uploaded_quiz_walk set to true in preferences. There is no bug here, just noise. The fully qualified interface type adds nothing because addPart takes these objects as they are. The name b says nothing about the part it holds, and 200 is a magic number.

I'll declare the two parts with their concrete FileBody and StringBody types, which are presumably already imported since the constructors are called unqualified. I'll rename b to filenamePart. I'll compare against HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. The field names "report" and "filename", the filename string, and the getStatusLine() null guard stay as they are. Behaviour should not change: SC_OK is 200, so only a 200 response sets the flag. FormListView, FormListViewFragment and FormScrollViewFragment get the same rename and constant. No new test is needed, but a quick upload check should show the flag is still set after a successful response.